The bonus offer details bottom sheet layout is being renamed. Its click listener still refers to the binding generated from the old layout name, so the project no longer builds. The listener should work with the renamed layout and behave exactly as before.

BonusOfferDetailsClickListener takes a BonusOfferDetailsFragment, a binding of type BottomsheetBonusOfferDetailsBinding and an Int type that selects the action. Types 0 and 1 collapse and hide the sheet only when it is expanded, and other types always do both. View binding names its classes after the layout file. Once the layout becomes bonus_bottomsheet, the generated class becomes BonusBottomsheetBinding and the old import no longer resolves.

I could keep the old layout name, but the rename is the point, so I am only switching the import and the constructor's binding type. The type parameter and the collapse and hide logic stay untouched. The fragment that inflates this sheet and builds these listeners probably passes the old binding too, so it needs the same switch. I should also search for any other reference to the old class or layout name. A build should confirm the new binding exposes the same view IDs the listener uses. A test clicking each type on the expanded sheet should confirm the sheet still hides.